After the system kills and recreates the analyst list screen, for example on rotation or after process death while in the background, the football and basketball tabs misbehave. The restored fragments sit in the container but the activity has lost track of them, so switching tabs can stack duplicate fragments on top of each other. Tab switching should keep working cleanly after recreation.

Right now `footballFragment` and `basketballFragment` are plain fields that start out null on every `onInit`. Tab switching adds a new fragment when the field is null and otherwise just shows the existing one. The FragmentManager restores fragments it already had, but when the activity is recreated those fields are null again. The switch logic then adds a second football or basketball fragment into `fl_analyst`, while the restored one stays behind. The result is overlapping views, and probably a restored fragment that never gets hidden.

The fix is to tag each fragment when it is added. I will reuse `footballType` and `basketballType` as string tags, which keeps the tags tied to the tab identifiers already in use. Then, when `savedInstanceState` is non-null, I look both fragments up by tag before `initViews` and the initial tab selection run. Either lookup can still return null if that tab was never opened, and the existing add path handles that case. The other tabbed activities (match odds, buy record) follow the same pattern and need the same treatment. A test should recreate the activity and then switch tabs back and forth. It should check that the container holds exactly one fragment per type and that only the selected one is visible.